Picking a base theme or a voice in onboarding and settings has to keep reaching the right update once the shared lambda dispatcher lives in its new package with one more kind in its numbering table. This click handler still passes the dispatcher's old kind codes, so a theme or voice pick would run the wrong body and change the wrong setting, or fail. Both picks should keep changing exactly the setting they did before.

DispatchAction switches on kind. Kind 3 ends onboarding. Kinds 7 and 8 pass the action itself to the captured updater. Kind 4 wraps the BaseTheme in a LambdaDispatcher with code 4, and the default branch, which handles kind 9, wraps the VoiceOption with code 9. LambdaDispatcher is used without an import, but the callers changing alongside now import it from app.minutes, so it no longer sits in app.dispatch. Its numbering now appears to have one more entry below these codes. The callers changing alongside show the shift: ProfileAction goes from 5 to 6, and BehaviorToggleAction goes from 6, 7 and 8 to 7, 8 and 9. So the theme code becomes 5 and the voice code becomes 10. I also need the app.minutes.LambdaDispatcher import. The class comment names those two codes, so it has to change too, or it will point readers at the wrong bodies.

I could keep the old numbers and have the dispatcher subtract an offset. That would leave two numbering schemes in use, and a code that lines up in one place but not the other would be hard to spot. Moving every caller to the dispatcher's real codes keeps each code tied directly to its body. Kinds 7 and 8 here do not build a LambdaDispatcher, so they stay as they are. I still need to search for other literal LambdaDispatcher codes across the project. A test should check that a theme pick updates the settings with that theme's id, and that a voice pick sets that voice and nothing else.